When the app offers an update and the user accepts, but the update file is missing on the server, the user gets no clear message that anything went wrong. It should show "下载失败" and stay on the welcome screen, not move on as if the update worked.

On launch, WelcomeActivity probably compares the server's version with the installed one and, if the server's is newer, shows an AlertDialog asking whether to update. Accepting starts a download from the server's fileurl. When that file does not exist, the failure path is probably not reported to the user, and the screen may go on to the next activity as if nothing happened. The fix belongs in the download's error handling: show a toast with "下载失败" and do not start any other activity.

I will pin this down with a test in AccountTest. It sets the first version row to "2" and points fileurl at an apk that does not exist, such as "apk/agriculture-3.apk". It then launches WelcomeActivity, waits for the dialog, and clicks its positive button. Finally it waits for the "下载失败" toast and asserts that getNextStartedActivity is null, so a silent hop onward also fails the test.